The UROP facade's virtual-flag org lookups, getOINTableVF and getOCINTableVF, filter organisations by the virtual flag and currently call through to Org.getOINTable(virflg). They should use the virtual-flag table lookup. The table prefix and SQL dialect configured at startup should also reach OrgManager, so that facade calls touching organisations use the right tables and SQL.

Today the configuration step copies TN and sql_type onto Org, Permission, Role, User and their content classes, but OrgManager gets neither. It keeps whatever defaults it starts with, probably the wrong table prefix or dialect on non-default setups. I set OrgManager.TN and OrgManager.sql_type next to the others rather than having OrgManager read them from Org. That keeps the one place where configuration is pushed out. getOINTableVF and getOCINTableVF both hand virflg to Org.getOINTable, which is overloaded by argument. The intent is a virtual-flag filter, so both should call Org.getOINTableVF. That method still needs a check to confirm it exists on Org with that signature. The formatted and unformatted variants keep their difference: only the first passes through formate.

A test against the urop database should pin down the filter. With org 9001 non-virtual and sub-org 900101 virtual, getOINTableVF("1") should return the virtual org and exclude 9001. getOINTableVF("0") should do the opposite. It should also confirm that OrgManager queries hit the prefixed tables.